The ad dispatcher still alternates between a primary and a secondary "1" copy of both the interstitial group and the beta group. These copies duplicate their primaries and are being retired, so the dispatcher must stop depending on them. Every load, show-on-create, show-on-back, show-with-listener, activity switch and house-ad-for-SDK path should go through the single remaining group of each kind. Screens that alternate between the two groups today should keep working and keep reporting when an ad closes. This matters because apps built on the SDK call these entry points everywhere.

Right now AllAdsKeyPlace keeps two parallel groups per ad kind. LoadInterstitialAds loads both AllInterstitialAdsPriorityGroupTwo and AllInterstitialAdsPriority1GroupTwo, and the beta loader does the same with AllPriorityBetaAdsGroupTwo and AllPriorityBetaAds1GroupTwo. The show paths use intertitialCounter, betaCounter and sdkCounter to alternate. Slot 0 goes to the primary group and slot 1 to the "1" copy, and each path then advances or resets its counter. This covers ShowAdsOnListener, ShowAdsOnCreate, ShowAdsOnBack, ChangeActivityWithAds and the house-ad call in the SDK branch.

The "1" classes are going away, and AllPriorityBetaAdsGroupTwo.ShowInterstitialAd is moving its follow-up reload onto itself. So every reference here has to point at the surviving class. The simplest faithful fix is to swap the class name in each slot-1 branch and leave the counters and branching as they are. I could collapse each if/else into one call, since both arms now do the same thing. I'm not doing that here: keeping the structure leaves the counter fields and their toggling unchanged and keeps the edit mechanical and easy to review. Collapsing them can follow once nothing else reads those counters, which I still need to check.

One call needs care. The slot-1 SDK branch called OurThemeAdforSDK on the "1" class. On AllPriorityBetaAdsGroupTwo the method appears to be spelled OurThemeAdforSDk, with a lowercase k. I have to use that exact spelling or this won't compile. I'll still confirm the signature matches: the activity, the FinisTag string and an onInterstitialAdsClose listener. There are two onInterstitialAdsClose interfaces, one in adsCode with only onAdsClose and one in interstitialAds that adds onNoDataFound. The anonymous listener here overrides onAdsClose, so it has to resolve to the adsCode one that this class probably imports. I should verify that import.

The main edge case is double loading. LoadInterstitialAds now calls AllInterstitialAdsPriorityGroupTwo.LoadInterstitialAd twice in a row. In that class the first call sets FBCreateLoadedFlag to true, and the guard on that flag makes the second call a no-op. So at most one Google request is made, and FinishTag stays "Fail". The beta loader also calls AllPriorityBetaAdsGroupTwo.LoadInterstitialAd twice. I need to check that its LoadInterstitialAd is guarded the same way, or it probably issues duplicate requests or overwrites a loaded ad. Likewise, ShowInterstitialAd clears FBCreateLoadedFlag before reloading itself. That ordering matters, because otherwise the reload would be skipped.

Beyond this file, any other caller of the two "1" classes needs the same treatment before they are deleted. Their FinishTag and listener state is static, and after this it is shared by both counter slots. I think that is acceptable here, because each show sets FinishTag and the listener before showing.

A test should pin several things down. Alternating ShowAdsOnCreate, ShowAdsOnBack and ChangeActivityWithAds calls should reach the single group in both counter states, and the counter should still go 0, 1, 0. Calling LoadInterstitialAds twice should start at most one request per group while the loaded flag is set. The slot-1 SDK branch should show the house ad, invoke the close listener and honour a true-valued FinisTag. Finally, the code should build with no remaining references to the retired classes.